Confirming the delete-contact dialog from the contacts search does not delete anything. Accepting it shows a loading indicator and then reloads the beneficiary list, but the chosen contact stays. Accepting should remove that contact and then refresh the list without it.

On accept, the listener casts the host to ContactsActivity, shows loading, and calls transferViewModel.loadSourceAccounts with contacts.getFromDate(). It then observes getSourceAccounts, and on each emission it hides loading and calls loadBeneficiaries. Fetching source accounts has nothing to do with a contact the user just confirmed for deletion, so the flow looks finished while the contact remains. The fix is to call transferViewModel.deleteContact with the same getFromDate() key and observe getDeleteContactResult. That way loading is hidden and the beneficiaries are reloaded only after the delete completes. I still need to confirm those two members exist on the view model with these signatures.

The other fragments are moving to loadBeneficiaries and getBeneficiaries, so reloading through loadBeneficiaries here fits that pattern. The observer still registers again on every accept, which needs a separate look. A test should accept the dialog for one contact and check three things. The view model receives a delete for that contact's getFromDate(). No source-account load happens. The beneficiaries are reloaded once the delete result is emitted.